The status editor screen (StatusMessageActivity) is hard to follow because its names don't say what things are. The message adapter's callbacks are called onCall, onClick, onLongClick and onExtraLongClick, so you can't tell which one deletes a message or opens the edit dialog. The view ids are named after widget types rather than their role, and the toolbar's title is just "title". Please give these descriptive names and rename the screen's intent factory so it matches. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now StatusMessageActivity builds a MessageAdapter with four callbacks named onCall, onClick, onLongClick and onExtraLongClick. The first returns true, the second does nothing, the third calls viewModel.updateMessage, and the fourth is ::openEditDialog. Nothing in those names says which user action triggers which lambda. The view binding fields have the same problem: floatingActionButtonImageStatus, textViewNewTextStatus, textViewNotStatus and so on lead with the widget class. The toolbar's text view is bound as toolbar.title. The companion factory is newIntent, and the KDoc on the lazy viewModel points readers to that name.

The underlying need is readability. I want names that describe role first: imageStatusFab, textStatusFab, videoStatusFab, newImageStatusText, newTextStatusText, videoStatusText, notStatusText and toolbar.titleText. For the adapter I want onItemLongClick, onItemClick, onDeleteClick and onSeenCountClick, so that reading the construction tells me what each lambda handles. The factory becomes createIntent, and I update the KDoc that mentions it in the same edit so the comment doesn't point at a name that no longer exists.

Binding field names come from the layout ids, so I rename the ids in the XML rather than adding aliases or wrapper properties in the activity. Aliases would leave two names for every view and defeat the point. The layouts behind this screen and the toolbar include probably need their ids changed to match. The toolbar include may be shared with other screens, so any other binding that reads title has to be found and updated too. The adapter parameters are renamed where MessageAdapter declares them. Because I pass them by name, each lambda must land on the parameter whose slot it already occupies. I keep { true }, { }, updateMessage and openEditDialog in the same positions so no handler moves to a different gesture. Whether those slots are actually wired to the gestures the new names describe is something I still need to check inside MessageAdapter.

Several behavioural details must survive untouched. bindClickListeners still calls hideFabMenu before wiring cameraFab, so fabMenuOpen starts false in step with the hidden views. showFabMenu and hideFabMenu toggle the same six views as before and set fabMenuOpen to true or false. The empty-list placeholder is still made visible when statusMessageList is empty, and invisible rather than gone otherwise, so its space in the layout is kept. It is still clickable through onAddButtonClick. The toolbar title is still set from R.string.Status_Editor, and viewModel.reload still runs after the list, adapter and listeners are set up.

Beyond the layouts and MessageAdapter, every caller of StatusMessageActivity.newIntent has to switch to createIntent. The function still takes a Context and a StatusItem and returns an Intent for StatusMessageActivity. Since viewModel reads EXTRAS_STATUS_ITEM lazily, a call site that builds the intent some other way would fail at runtime rather than compile time, so I'll search for direct Intent construction as well. Other activities in the status feature are having their factories and bindings renamed at the same time. I'll make sure each call site uses the name its own target activity ends up with, rather than assuming they all match.

For tests, compilation covers most of the renaming. A UI test should still pin down the runtime behaviour. The FAB menu should start hidden and open and close on cameraFab taps. An empty status item should show notStatusText, and tapping it should open the menu. A non-empty list should leave the placeholder invisible but still taking up space. Launching through createIntent should deliver the StatusItem so reload populates the list. A check that a long press on a message item is consumed, and that the delete and seen-count controls reach updateMessage and openEditDialog respectively, would catch a callback landing in the wrong slot.